The rant detail card screen can crash when a deposit-discount info broadcast reaches it before the screen has loaded its item data. Such early replies should be ignored quietly, and replies for other items should still be ignored, so the screen never crashes on a stray or early broadcast.

The receiver handles the action "com.telvivio.swapshop.action.get.rant.deposit.discount.info" by reading "operation_id" and "result_code". It then compares the id with mCommonRantInfo.getRantSpuInfo().rant_sku_id. The comment next to it assumes this reply can only follow initData, which sets mCommonRantInfo before sending the request. A broadcast action is global, though. Another screen's request, or a stale reply, can arrive while mCommonRantInfo is still null, and then the dereference throws.

The fix I want is the smallest one: add a null check on mCommonRantInfo at the front of the existing condition, so short-circuiting skips the id comparison. I also need to reword the comment so it says early replies are dropped. Reordering registration is another option, but it doesn't stop foreign broadcasts. The id and result-code checks stay as they are. getRantSpuInfo() could probably return null too, and that still needs a look. A test should send this broadcast before initData and check there is no crash and no setDepositInfo call, and check that a matching reply after init still sets the deposit info.